When a weather request is already running and a second caller asks for the weather, that caller is told to wait for the running request. This wait has two faults. A waiting caller can be answered again each time a later request finishes, so screens get repeat updates they never asked for. And if the running request fails, for example because the server cannot be reached, the waiting caller never hears back at all. A waiting caller should get exactly one answer, whether the request succeeds or fails. Tests should cover both cases.

When `loadingWeatherApi` is set, `fetchWeather` does not start a second request. It stores a `runnable` that later reads the fresh cache and answers the waiting listener. Nothing clears that runnable once it has run, so each later request that finishes and wakes waiters runs it again, and the old listener is answered again. The failure branch also never runs `runnable`. It passes an error only to the listener that made the request, so the waiter is left hanging.

The fix in `WeatherApi` is small. The runnable sets `runnable = null` as its first step, so it is woken once, and the failure path ends with `runnable?.run()`. I prefer this to a "woken" flag or a list of waiters. The code already keeps only one waiter, and clearing the field on use keeps that model. What the runnable gives the waiter when the request failed and there is probably no valid cache still needs a look, but the waiter has to receive something.

This test file needs the two cases pinned down. Retrofit answers on a background thread and posts to the main looper, so I add a `pump` helper. It idles the main looper and sleeps between tries until a condition holds or the tries run out. In the first test, a first call with a no-op listener starts the request and a second call waits. Once the waiter is answered, a third call goes out, and I expect the server to see two requests. After that answer I pump a few more rounds with no exit condition to let any late wake-up run. The waiter's list must still hold exactly one result.

For failure, I point `APIService.WEATHER_URL_PROPERTY` at a local port where nothing is listening, repeat the first-call and waiting-call pattern, and check that the waiter gets exactly one result. That system property could leak into later tests, so I should check that the existing teardown resets it. The imports grow to include `WeatherApi`, `ArrayList`, `List` and `BooleanSupplier`.